Several Robolectric tests each carry their own private helpers that walk an activity's or dialog's view tree to find a WebView, find a view by its label, or collect all visible texts. The copies have drifted: some skip views that are not visible and some do not, and they format collected text differently. One of them is even a public static method on a test class. I want one shared, consistent way for tests to look up views in a screen, so new tests stop copy-pasting tree walkers and existing tests agree on what counts as "on screen".

In the web view activity test, a public static webView(View) helper recurses through ViewGroup children and returns the first WebView it meets, or null. Both tests here use it on the decor view, then read getLastLoadedUrl from the Robolectric shadow: one for CommonWebViewActivity and one for the BillboardActivity it launches. The panel control test has a near-identical private find. The report, welcome and wallet tests have their own text-matching or text-collecting walkers. The welcome walkers skip non-VISIBLE subtrees, while the others do not, so the same lookup can behave differently depending on which test file it sits in.

I plan to move all of this into one test utility in com.velreren.video. It will have a find that takes a root, a view type and an optional text, plus text-oriented helpers. Here the call becomes a lookup by WebView.class with null text. That means "any instance of the type": WebView is not a TextView, so the text match has to be skippable when no text is given. A type-plus-text signature also fits the phone feedback test, which needs a CheckBox by label. That is why I prefer it to a separate helper per view kind. I still need to check how the shared version treats invisible views. The web views here are visible, but the welcome test relies on skipping hidden ones.

Because webView was public, I should check that nothing else calls it before deleting it. The panel control test had its own copy, so probably nothing does. The View and ViewGroup imports then become unused here. The existing assertions should pin the behaviour: the loaded URL starts with the normalised http address for both activities, and back without history still finishes the page. If the lookup returned null, shadowOf would fail loudly rather than pass by accident.